The presenter names in the login module are misleading. The login screen uses `LoginPresenter2`, while the account-activation screen uses `LoginPresenter`. So the class that sounds like the login presenter is the wrong one, and the "2" suffix says nothing about what the class does. Each presenter should have a name that matches the screen and flow it serves, so maintainers stop wiring the wrong one in or guessing which is which.

Right now `LoginActivity` is a `BaseMvpActivity<LoginView, LoginPresenter2>`, and its `createPresenter` builds a `LoginPresenter2`. The doc comment on that presenter says it handles the login screen: QR-code request, phone and message-code login, and version check. `EnableActivity` is the activation screen (activation code, nickname, phone and SMS code). It is parameterised on `LoginPresenter`, which extends `BasePresenter<views.EnableView>` and covers QR requests and activation. Nothing in the behaviour is wrong. The problem is that both names mislead. I am renaming the classes: `LoginPresenter2` becomes `PhoneLoginPresenter` and `LoginPresenter` becomes `ActivationPresenter`. I considered keeping `LoginPresenter` for the login screen, but reusing a name that used to mean activation would make stale references and merges dangerous. Two fresh names avoid that.

In this file I only change the import, the generic type argument and the return type and constructor call in `createPresenter`. `EnableActivity` and the two presenter classes change alongside it. I still need to search the project for any other references, such as other activities, tests or reflection-based lookups. The rename should not change any behaviour. A build plus a quick check that each activity's `createPresenter` returns the presenter typed to its own view is enough to pin it down.